Several screens wire up pull-to-refresh through single-letter names: a listener type `d`, callbacks `a` and `b`, and completion calls `a(...)` and `f()`. These names make it hard to tell pull-down from pull-up, or how a refresh ends. The code should use the pull-to-refresh library's readable names, with the refresh behaviour left exactly as it is.

Today the followed-companies screen registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback calls `loadCompanies()` and its `b` callback does nothing. When a load finishes, the code calls `pullListView.a(true, ...)` with `LoadingLayout.RefreshState.SUCCESS` on success and `FAIL` on failure, guarded by a null check. None of this says which gesture is which, so readers need comments to follow it. I am switching to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and using `onRefreshComplete(boolean, RefreshState)` for the two-argument completion. A local wrapper would only hide the problem again.

The bodies stay the same. Pull-down still reloads, pull-up stays empty, and the null guard and dialog closing stay where they are. Other activities and fragments use the same API, including the no-argument `f()`, which becomes `onRefreshComplete()`. All of them need the same rename, probably in more files than I have open. A test should pin down two things: a pull-down starts a company load, and the header finishes with SUCCESS on a good response and FAIL on an error.